Composable lambdas and helpers cast their composer argument to the concrete UiComposer class. Any composer that is not that exact class makes them fail with a cast error. They should accept any Composer, so other composer implementations and test doubles can drive these bodies.

This lambda's invoke switches on a variant. In both the default branch and case 0 it casts the first argument to UiComposer. The default branch calls shouldExecute and skipToGroupEnd on it. Case 0 passes it to LabeledSlot.render with updated flags. The same narrow cast or parameter type shows up across the other composable bodies and helpers, such as MainContentLambda, ChatDialogContent, PhotoPickerSupport.collectWithLifecycle and NameScreen. That ties all of them to one implementation.

The fix is to cast to, and declare parameters as, the Composer type instead. This probably only works if Composer already offers shouldExecute, skipToGroupEnd, current, startRestartGroup and changed, and if LabeledSlot.render accepts a Composer; both still need a look. The flag handling stays exactly as it is. The rename has to cover every site at once, or a caller that passes a general Composer into a method that still wants UiComposer will fail to compile. A test should drive these lambdas with a Composer that is not a UiComposer and check that the skip path and the render path both still run.